The NPC UI editor service no longer compiles against the current attribute and NPC config types. When the editor applies a draft or template to an NPC, the speed, attack damage, attack range, model index and state tree values it writes no longer match the types of the fields they go into. The editor should build again and keep applying the same values as before: attribute base values, melee range, the chosen model and the bound state trees. This should work without changing the shape of the editor's draft data.

When the editor applies a cleaned draft, it writes `clean.speed` and `clean.attackDamage` straight into the base values of the MOVEMENT_SPEED and ATTACK_DAMAGE attributes. It writes `clean.attackRange` into the combat config's `meleeRange`, the parsed `modelIndex` into the model config, and a `List<String>` of resolved tree ids into the state-tree binding. The target types no longer match. Attribute base values and `meleeRange` are probably `Double`, while the draft fields are probably `Float`, and Kotlin will not widen one to the other implicitly. The model config now seems to hold its index as a string, and the binding seems to want a `MutableList`.

I could change the draft or config field types so they line up. But the draft shape feeds the UI and probably its serialization, and the config types are what the rest of the runtime expects now. Converting at the point of assignment is the smallest fix: `.toDouble()` on the numeric values, `.toString()` on the model index, and `.toMutableList()` on the state-tree list. Copying into a fresh mutable list also means the binding does not share a list with the local `next` value. Widening a float to a double brings in small representation noise, such as 0.1f becoming 0.10000000149…, which is harmless for speed, damage and range. I still need to check that the decimal string from `Int.toString` matches whatever format the model config's consumers parse.

A test should apply a known draft to an NPC and check that the attribute base values, `meleeRange`, and the model index string match the inputs. It should also check that the state trees come out in the original order with duplicates dropped, and that an unknown model index still leaves the previous model in place.